The HTML parsing in the main activity and in page2 is cluttered with a leftover scratch pattern. Each extracted field is copied into a temporary string that is cleared, appended to, and then concatenated with an empty string before it is stored. The network fetch also declares its response on one line and assigns it on the next. This noise makes the parsing loops harder to read and review. I want the code tidied with no change in behaviour.

In the main activity's parsing loop, each country and number is extracted in the same roundabout way. A local `tmp` is reset to "", the substring between the marker offsets is appended to it, and then `"" + tmp` is stored into `country[i]` or `number[i]`. Since `substring` already returns a fresh String, the temporary and both concatenations only produce an equal string. I can assign `analysis.substring(p1 + 11, p2)` and `analysis.substring(p3 + 15, p4)` directly. Then `tmp` has no remaining use, so its declaration goes too. The fetch method has the same kind of clutter: `Response response;` followed by a separate assignment. I'll fold those into one initialized declaration inside the try.

The offsets, the `p1<0 || p2<0` and `p3<0 || p4<0` break checks, and the path building all stay exactly as they are. Only how the value reaches the array changes. One thing to confirm is that `tmp` isn't read anywhere later in the method. I also need to check that the code building the detail path reads from `number[i]` and `country[i]`, not from `tmp`. page2's `analysis` uses the identical pattern for `from`, `msg` and `time`, so I'll clean it the same way. A test should feed a sample page and assert the parsed country, number, sender, message and time arrays are unchanged.